The hand-written binder interfaces are hard to read and inconsistent. The proxy class is called Proxy2 for no clear reason. asInterface uses different local variable names from file to file. Some proxy methods check the transact result, then only read an unused constant into a throwaway local. I want these cleaned up and made uniform, with no change in behavior, so that later maintenance is easier.

In RemoteStringService, the Stub nests a private Proxy2 class. asInterface names its parameter obj and the queried interface iin. The getToken proxy stores the boolean from remote.transact into _status. When that is false, it only copies Stub.NO_OP_CODE into an unused local. That branch has no effect: the code goes on to readException and readString either way. So I can call transact directly and drop the result without changing behavior. I'll keep NO_OP_CODE itself, because the transaction code is still computed as NO_OP_CODE + 1. Removing the constant would mean hard-coding the number, which is a separate choice.

I'm renaming Proxy2 to plain Proxy. It is private and nested, so the only reference outside the class is the construction in asInterface, and I update that too. I'm renaming the parameter to binder and the local to local, to match the IdService and TrackingService stubs, which get the same treatment. In the remote ID interface, an unused resultCode constant goes away along with its dead branches. The descriptor string and the interface token stay unread and untouched. A test should confirm two things. First, asInterface returns null for a null binder. Second, it returns the local instance when queryLocalInterface finds a match and a proxy otherwise. A proxy call should also still return the reply string whatever transact returns.